The Compose state holders in the login and player screens are typed with opaque internal names like c1_2, i3_2 and b1_2. A reader cannot tell which state is writable and which is read-only. Declare them with the public Compose runtime state interfaces so the code is readable and stops depending on internal types.

LoginActions keeps firstDialog as a c1_2 and activationCode and playlistCode as i3_2. Nothing in those names shows what they are. From how they are used, c1_2 is probably a writable state holder, i3_2 a read-only one, and b1_2 an int state. The fields and constructor parameters should say so directly: MutableState for firstDialog, State for the two codes. The internal k0 imports then go away, and the androidx.compose.runtime imports replace them. The other fields, the constructor body and the mode switch do not need to change.

This can't be done in one class alone. LoginScreen casts the remembered states, LoginScreenContent passes them on, and PlayerKeyHandler and CategoryListContent use the same holders. All of them need the same treatment at the same time so the types agree. I should check that the concrete holder objects really implement these interfaces before relying on the casts. There is no new behaviour to test. A compile plus a quick pass through the login dialogs and channel switching should confirm nothing moved.